The enrollment OTP code presenter's private helper for building the OTP validation request shares its name with a helper that probably exists in its parent SMS OTP presenter. The name clash needs to go so the enrollment screen builds again and keeps validating codes against the enrollment client.

EnrollmentOtpCodePresenter extends TakeSmsOtpPresenter. Its validation method starts "validate_task" with a Single from a private getValidateOtpSingle(referenceId, codeOtp). That helper calls wsRequestManager.enrollmentApolloClient.validateOtp and flatMaps the result into a RegistrationTransaction. Related presenters are moving toward Kotlin-style access, such as properties instead of getters and non-null view types. So TakeSmsOtpPresenter probably declares a member with the same name and parameters now, and Kotlin rejects a private function that collides with it. I still need to confirm the exact signature in the base class.

Making the base helper overridable would wrongly tie the enrollment flow to the parent's return type and client. A local rename is the smallest fix: I'll use getValidateEnrollmentOtpSingle and update its single call site. The body, the task key, and the OnNext and OnError handlers stay as they are. A test should confirm that validation still goes through enrollmentApolloClient.validateOtp, not the parent's request, and that success and error still reach onValidateSuccess and onValidateError.